Several parsing and helper methods use cryptic local names such as `r`, `t` and `sum`, which make the code hard to follow. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In `SessionInfo.fromJSONObject`, the value read with `INITIALCONDITION_KEY` sits in a local called `r`, and the result of `Bootstrap.fromJSONObject` sits in `t`. Both are passed straight to the `SessionInfo` constructor, so a reader has to check the argument order to tell what they mean. The neighbouring locals `sessionKey`, `testCycle` and `user` already have descriptive names. I will rename the two to `initialCondition` and `bootstrap` to match them and the constructor parameters. Parsing stays the same: `optString` still gives an empty string for a missing key, and a missing bootstrap object still reaches `Bootstrap.fromJSONObject` as null.

The same cleanup runs across the codebase. `AppInfo.getFullName` gets `fullName` instead of `sum`. In `Tree`, `writeToParcel` gets `flags` instead of `arg1`, and a single-use local in `fromJSON` is inlined. Other places probably need the same look. Since only names change and one single-use local is inlined, the existing round-trip tests for `fromJSONObject` and `toJson` should pass unchanged. No new test is needed.